The observable operators in app.zaltano, including ObservableFromCallable, are written against in-house wrapper types (RxSingle, RxObserver, RxSource, NullChecks, ErrorUtils, RxHooks) while already depending on RxJava internals such as DeferredScalarDisposable. These classes should build directly on RxJava's own Observable, Observer, null-check helper, fatal-error handling and global error hook. Behaviour must not change: callable results are still checked for null, and downstream can still dispose before the callable runs. This matters because the wrappers are a needless layer that has to be kept in sync with RxJava.

Today ObservableFromCallable extends RxSingle and implements Callable. Its call method runs the wrapped callable and rejects a null result through NullChecks.requireNonNull. Its subscribeActual takes an RxObserver and wraps it in RxJava's DeferredScalarDisposable. It skips the callable if d.d() is already true, and rejects null through NullChecks. Errors go through ErrorUtils.throwIfFatal, then to the observer, or to RxHooks if d.d() holds by then. The class already mixes wrapper types with RxJava internals, and that mismatch is what I want to remove.

I'll swap each wrapper for its RxJava counterpart. RxSingle becomes Observable and RxObserver becomes Observer. NullChecks becomes ObjectHelper, ErrorUtils becomes Exceptions, and RxHooks becomes RxJavaPlugins. The comment that names the hook also changes so it stays accurate. I won't add a thin adapter that keeps the old names, because sibling operators (ObservableJust, ObservableMap, ObservableDoOnEach, AbstractUpstreamObservable) and the callers in HttpRequest are moving to RxJava types at the same time. An adapter would keep the very layer we are removing. The null messages stay as they are: "The callable returned a null value" in call and "Callable returned null" in subscribeActual.

Other places need a look. Anything that still constructs these operators with wrapper types has to follow. I also need to check whether the wrapper classes are used anywhere else before they can go. Tests should pin down the following. call throws with the callable's null message. subscribeActual sends an error to the observer when the callable throws or returns null. The callable is never invoked if downstream disposes in onSubscribe. An error raised after disposal reaches the RxJavaPlugins error handler instead of the observer.